Stories whose text has no closing paragraph tag after the point where the trending marker should go make `addTrendingWidget` throw, so those story pages fail. Such stories should still render, with the trending marker placed at the end of the text.

`addTrendingWidget` picks a starting index `idx`, which is probably the middle of the description or just past a `<taboola>` tag. It then looks for the next `</p>` from there and adds 4, the tag's length, to get `canClosePTag`. When no `</p>` follows, `indexOf` returns -1 and `canClosePTag` becomes 3. `substring(idx, canClosePTag)` then throws whenever `idx` is greater than 3, which is almost always. The existing comment even describes this failure. So any story whose last `</p>` comes before the midpoint, or that has none after `<taboola>`, crashes.

I'll handle the -1 result before adding 4. When there's no match, `canClosePTag` becomes `description.length`, so the middle slice runs to the end and `<trending>` goes last. The rest of the builder then works from the end of the string. I also need to rewrite the comment, which describes the throw. A test should take a story like "<p>Rain</p> stops play at Lord's", whose only `</p>` is before the middle, and check that it comes back unchanged with "<trending>" appended.